The CommonUtils singleton can be reached through two names: getInstance and an alias called stopLocationUpdates. Most callers use the alias, so code like CommonUtils.stopLocationUpdates().getDistanceText(...) or .saveIsSet(...) reads as if it halts location tracking when it does not. This misleads anyone reading the transit screens, listing adapters, location pickers and the splash screen, and invites real bugs. The shared instance should be reachable under one clear, honest name only. The misleading alias should be gone, and every caller should keep behaving exactly as it does today.

Today CommonUtils exposes getInstance(), which lazily creates and returns a single shared instance, plus stopLocationUpdates(). That second method just returns getInstance(), and getInstance's Javadoc even calls it the other name. In the transit loader class, every use goes through the alias. That covers the distance text for stops 1 and 2 via getDistanceText(activity.eventList, index) and the per-venue distance computed by distanceToSelectedCity from the zip and imageUrl fields. Nothing about location updates happens there. The name is simply wrong, and a reader could reasonably think these calls switch tracking off.

I'd rather delete the alias outright than deprecate it or keep it as a forwarder, because a deprecated name still reads badly at every call site. I also don't want to rename it into something else, since getInstance already exists and is the conventional name. Deleting it means every caller must switch in the same change, or the build breaks. Here that is the transit loader's four distance calls. Elsewhere it includes publicTransitList, ListingAdapter3, GetByAddress, TransitTask, SplashScreen, NewLocationSetting, GeocodeTask, GeocodeLocationTask, FavouriteActionHandler and the place click listeners. The CommonUtils Javadoc line mentioning the other name also has to go. I'll grep for any remaining stopLocationUpdates references once I'm done.

Behaviour must not move at all, since the alias only delegated. The lazy creation in getInstance stays unsynchronized, which is a separate matter. The parsing of zip and imageUrl and its exception handling also stay as they are. The main check is that the project compiles with no references left. A simple test can confirm that getInstance returns the same object on repeated calls, and that getDistanceText and distanceToSelectedCity give the same results as before for a known list and known coordinates.